The role editor stores its note as a plain string, so any formatting a user gives a role's note is lost once the screen's saved state is restored. The note should hold rich text, so that formatted notes survive editing and state restoration.

Right now EditRoleViewModel reads the "note" entry from its SavedStateHandle as a nullable String LiveData. The project already has a RichTextHolder model, and I want the note to carry that instead. A plain string keeps only characters, so any formatting is dropped whenever the note passes through saved state. I could serialize the formatting into the string myself, but the model type already exists. Using it directly keeps the ViewModel honest about what it holds and saves every caller from parsing it. The key stays "note".

For this to work, RichTextHolder has to be storable in a SavedStateHandle, probably as Parcelable; I still need to check that. The UI that observes note, and whatever code seeds the "note" entry, probably expect a String and need updating. A null note should stay valid. A test should put a formatted note into the state, recreate the ViewModel and check that both the text and its formatting come back.